The media screen's binding exposes its collapsing toolbar title only as a plain View, so any caller that wants to set or ellipsize the title text has to cast it first. The binding should expose the title as the text view it really is, so callers get typed access. A wrong cast should fail where the binding is created, not somewhere later at runtime.

Right now ActivityMediaBinding declares toolbarTitle as a View, and the constructor accepts a View in that slot. The layout actually holds an EllipsizedTextView there, the project's text view that truncates long titles, so the binding hides the type. Every caller that wants to set the media title has to cast, and the cast only proves itself at runtime. The alternative the code suggests is a helper that casts toolbarTitle when it is read. That would keep the weak type in the public field and spread the assumption around. I would rather make the field itself EllipsizedTextView and change the constructor parameter to match, importing the widget from com.garrato.karaoke.ui.widget.textview.

Whatever constructs this binding has to pass the title as that type now. That is probably a static bind or inflate method that looks up the view by id, and it needs a look. Existing casts at call sites can be dropped. Any place that passes a generic View will stop compiling, which is what I want. A test should inflate the media layout, bind it, and check that toolbarTitle is non-null and an EllipsizedTextView, and that setting its text works without a cast.